Toasts across the app are shown through a helper named DialogUtil2. That name says nothing about what it does, and it is easy to confuse with DialogUtil. We want toast calls to go through a clearly named toast helper. On-screen behaviour, including the "修改成功" message after a password change, must stay the same.

In ChangePasswordListener, a non-empty password is stored with session.putDeviceInfo("adminPassword", password). The listener then calls DialogUtil2.showToast(activity, "修改成功") and DialogUtil.setAutoDismiss(dialog, true). The same DialogUtil2.showToast call appears in many other classes, such as HintActivity, LoginActivity, ErrorHandler and the cart and table listeners. The "2" suffix hides that this is the toast utility, so I want a purpose-named home for it. I'm moving it to ToastUtil in the same package rather than folding toasts into DialogUtil, because that class creates dialogs and sets auto-dismiss, which is a separate concern.

This is a rename only. The message text, the ordering around putDeviceInfo and setAutoDismiss, and the space-only password behaviour all stay as they are. Both overloads need to survive the move: the one taking a String and the one taking a resource id, which ErrorHandler uses. Every DialogUtil2 import has to be switched. A search for leftover references should confirm nothing still compiles against the old name.